The basket response models, AddToBasketResponse with its nested SubTotal, and their neighbouring response classes refer to the serialization library through short, unclear names. Examples are the class annotation, the serializer type, the decoder and encoder types and their element calls. This makes the hand-written serializers hard to read, review or check against the library's documented contract. I want these classes to use the library's public names: Serializable, KSerializer, SerialDescriptor, Decoder, Encoder and the composite variants. Decoding and encoding behaviour must stay the same, so each response keeps round-tripping exactly as it does now.

Today AddToBasketResponse is tagged with l_2 and holds a childSerializers array of c_2 with four slots. Only slot 1 is filled, with an e_2 list serializer wrapping the nullable string serializer. Both it and SubTotal have serializers that take an n30.c_2 decoder and call d_5 to open the structure, h0 once, and then i0 in a loop. The loop treats -1 as the end, 0 to 3 (0 and 1 in SubTotal) as fields, and anything else as an UnknownFieldException. Each field is read with L and recorded in a seen bitmask that the constructor consumes. Encoding opens an n30.b_2 through d, writes each field with g when it is non-null or when W(desc) is true, and closes with c. All of this matches a known library shape, but only someone who already knows the mapping can read it.

The need is readability and verifiability rather than a behaviour fix. I map each unclear type and call onto its public library name. The annotation becomes Serializable and c_2 becomes KSerializer. m30.e_2 becomes SerialDescriptor, and n30.c_2 and d_2 become Decoder and Encoder. The composite handles become CompositeDecoder and CompositeEncoder. e_2 becomes ArrayListSerializer. On the calls, d_5 and d become beginStructure, h0 becomes decodeSequentially, i0 becomes decodeElementIndex, L becomes decodeNullableSerializableElement, g becomes encodeNullableSerializableElement, and c becomes endStructure. The other files in this group get the same treatment, so the vocabulary stays consistent across WishlistResponse, BasketAbstractResponse and CustomerStatusResponse.

One mapping needs care. The old W took only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I pass the same index as the element being written: 0 and 1 in SubTotal, 0 to 3 in the outer class. That keeps the "write if non-null or if defaults are requested" condition per field instead of collapsing it. The comment above the SubTotal encode block still refers to output.W(desc), so I should reword it to match.

I deliberately keep the scope narrow. The remaining o30 references (f2_2, h_2, s0_2, s1_2, t1_2), l30.a_2.c and e00.l_2.f stay as they are. So do the override method names a, b, c, d and e. Renaming those too would touch much more than the decoder and encoder surface, and whether those overrides line up with KSerializer's declared members still needs a look across the project. The decodeSequentially result is still discarded, and the index loop still runs, exactly as with h0. I am not changing control flow in this pass.

Edge cases to preserve are as follows. A repeated index ORs the same bit and overwrites the earlier value. An absent key leaves its bit clear, so the field stays null. An index above the last field throws UnknownFieldException. In the outer class, slot 1 of childSerializers is shared between e(), b() and d(), so changing its element type to ArrayListSerializer must keep it wrapping the nullable string serializer. The static initializer still leaves slots 0, 2 and 3 null, and nothing reads those slots.

Tests should pin down several things. A full AddToBasketResponse, with success, newPLIs, size and a SubTotal holding currencyCode and value, must round-trip unchanged. Input missing some keys must decode with those fields null. An all-null instance must encode to an empty object when defaults are not requested. An unexpected element index must raise UnknownFieldException. The same round-trip and missing-key checks for BasketAbstractResponse.SubTotal guard the parallel class. Those checks also confirm the two SubTotal types stay separate.